The client-side error codes -1 (cannot reach the server) and -2 (bad data received) are bare magic numbers repeated across the repositories. They should be named in one shared place so every repository and caller refers to the same meaning and values cannot drift apart.

In FilterRepository, connectionError and incorrectDataError are built with literal -1 and -2. The comment on those two fields explains that negative codes mark client-side failures and keep them apart from server codes. UserRepository uses the same two literals for its shared errors. It also sets -2 by hand in getError when an error body cannot be parsed. Each copy is written separately, so nothing ties them together. A caller that checks for "connection error" has to know the number, and someone could easily change one repository and forget the others. I'll pull the values into a single ErrorCode holder in the model package next to Error. Each repository then uses ErrorCode.CONNECTION_ERROR and ErrorCode.INCORRECT_DATA instead of the literals.

Using an enum would change the type of Result.Error's code and Error.code, and those are also filled from server JSON. So I'll keep them as int constants with the same -1 and -2 values, which means behaviour does not change. FilterRepository only needs the import and the two field initialisers updated. I still need to look at the other repositories and any UI code that compares against -1 or -2 directly. While in UserRepository I'll also fix the misspelled saveCitySupport parameter name. A test should check that the constants keep their exact negative values and that an unparseable error body yields INCORRECT_DATA.